The result screens for normal, daily-challenge and event games (fragment_common_result) and the daily sudoku result (fragment_daily_sudoku_result) do not get their data bindings from the binder mapper. The result fragment needs typed view access to show results after a game. Both layouts should resolve to working bindings.

The mapper's switch covers layout indices up to 79 (fragment_battle_trophy) and then 83 (fragment_home). It has no branch for 80 or 81, so these two result layouts never produce a binding. ResultFragment is moving to ResultBinding2, whose constructor takes its views in ResultDialogBindingImpl's order. So fragment_common_result has to map to ResultDialogBindingImpl. fragment_daily_sudoku_result needs the new GameResultBindingImpl. That layout has no variables and extends ResultDialogBinding. I add cases 80 and 81 in the same form as their neighbours and import both impl classes.

Each case accepts only the "layout/…_0" tag. Any other tag throws IllegalArgumentException naming the layout, as the other cases do. I still need to check that the layout-id lookup elsewhere in the mapper really gives these two layouts indices 80 and 81. A wrong number would silently bind the wrong class. A test should inflate each layout and assert the binding's concrete type. It should also check that a bad tag throws with the expected message.